After I reorder the sort tabs on the activity home screen and come back from the edit screen, the tabs are rebuilt but the one I was looking at is not kept. I want the same sort to stay selected after an edited order is applied, so I don't lose my place.

Right now selectedSort is taken from the current page only in the sort observer's onSubscribe, and refreshListFragments uses it to reselect a sort once the tabs are rebuilt. When an edited order comes back through onActivityResult, the code hands the old map to mPresenter.updateFragmentMap, replaces sortFragments with the result and calls refreshListFragments. Nothing refreshes selectedSort on that path, so the reselection works from whatever it held before. That is probably a stale sort, or nothing at all, instead of the page that is on screen.

The simplest fix is to record sortEntities.get(mViewPager.getCurrentItem()) into selectedSort just before the map is replaced, while sortEntities still holds the old order. Then the existing reselection in refreshListFragments does the rest, and I don't need a separate path that tracks positions. Reading it after the update would be wrong, because the indices may no longer match. I still need to check how refreshListFragments handles a sort that has been removed from the edited list. A test should open the home screen, move to a tab that isn't the first, return a reordered list and check that the pager lands on that same sort.